The user bottom tag view crashes with a divide-by-zero when it is given an empty tag list through setData. The layout path guards against an empty list, but setData does not. An empty list should show nothing and not crash the screen.

The view computes itemWidth by dividing width by the item count, which is capped at MAX_VISIBLE_COUNT. The existing comment already admits the weak spot: the list must be non-empty, and onLayout checks this but setData does not. So an empty list passed through setData makes size zero, and the integer division throws. I could add an early return in setData, but that would skip building the adapter and layout manager, and later code may expect those to exist. Guarding the division alone keeps the rest of the setup the same. With no items there is nothing to share the width, so I set itemWidth to the whole width. I also rewrite the comment to match.

A test should call setData with an empty list and check that nothing is thrown. It should also check that lists of two and six items still give width divided by the capped count.